When the payment info screen for a recharge order is destroyed only because it is being recreated, for example on rotation, the SDK is still told the payment result. This gives a premature or duplicate report. The result should be reported only when the screen really closes.

In `onDestroy`, `MfunPayInfoActivity` calls `MfunSdkPresenter.getInstanll().onPayResult(mOrderResult, orderMessage.getOrderId())` whenever `orderMessage` is a recharge order (`getOrderType() == 0`). `onDestroy` also runs on configuration changes, when the activity is torn down and rebuilt. In that case the result goes out while the user is still in the flow, probably with a result that isn't final yet. The recreated instance then reports again when it finally closes.

I add `isFinishing()` as the first condition, so the report fires only when the activity is really going away. This includes back press, `finish()`, and similar. I leave the cleanup of `mfunPresenter` below unconditional. I update the comment to say that recreation is excluded.

One edge case: if the system kills the process outright, `onDestroy` may not run at all. That was already true before.

A test should rotate the screen during a recharge and check that `onPayResult` is not called. It should then finish the activity and check that the result is reported exactly once.